The chapter-writing code in Creator passes bare numeric literals to the mp3agic frame constructors: a (byte)3 for text encoding and a (byte)0 for picture type. The JSON converter does the same with the integer codes it passes to ParseException. A reader has to look up what these numbers mean, and a wrong value would be hard to spot. I want these calls to use the libraries' own named values, so the intent is readable in place. Behaviour, including the written tag bytes, should not change.

When Creator builds each CHAP frame, it creates a TIT2 subframe and, if there is a URL, a WXXX subframe. Both get an EncodedText built with (byte)3. The APIC subframe is built with a picture type of (byte)0. In mp3agic, encoding 3 is UTF-8 and picture type 0 is "Other". The code is correct, but nothing in it says so. The cause is simply hard-coded magic numbers where the library already publishes named constants.

I use EncodedText.TEXT_ENCODING_UTF_8 for the two text encodings and AbstractID3v2Tag.PICTURETYPE_OTHER for the picture type, which means importing AbstractID3v2Tag. I could define my own constants in Creator, but that would duplicate the library and could drift from it. Referencing mp3agic's constants ties the meaning to the source of truth. I probably still need to check that PICTURETYPE_OTHER is declared as a byte, or at least fits the constructor's parameter, so the call compiles without a cast. The image description still uses the single-argument EncodedText constructor. Whatever default encoding that picks is left alone here.

The JSON converter gets the same treatment. The integer codes passed to ParseException become ParseException.ERROR_UNEXPECTED_TOKEN and ERROR_UNEXPECTED_EXCEPTION, keeping the same meanings as today's 1 and 2. The messages stay the same. A test should write a file with a chapter that has a non-ASCII title, a URL and an image. It should then read the file back and check that the title round-trips in UTF-8 and the APIC picture type is still 0. That pins down that the text encoding and picture type are unchanged.